Three group flows misbehave and lack regression coverage. After a wrong join password, the join button should stay enabled so the user can try again. Confirming the admin picker should add the chosen admin without demoting an existing admin whose row sits further down a long member list and has not been displayed. And when My Groups first opens while the network is down, a later pull-to-refresh should load the groups once the connection is back. Each case needs a test that pins the expected behaviour so it cannot quietly regress.

The group tests already drive the password join: a wrong password produces the "密码错误" toast and leaves the user outside the group, then an API call joins with the right one. What they never check is that the card's join button, notjoin_group_joinBtn, is still enabled after the failure. If the button is disabled while the request runs and never re-enabled on the error path, the user is stuck. I add one assertion right after the failed attempt, before the API join, so that exact state is covered.

The admin picker is the riskier case. A RecyclerView only binds the rows on screen. If the picker builds its final admin set from the checked state of bound rows, or from views, an admin far down the list is never bound and is probably treated as deselected, so confirming demotes them. To reproduce this I need a group long enough that the last member falls off screen. I sign in twelve extra accounts, create the group through manage, and make the last one an admin via modifyMemberInfo with role type 300. Then I wait until member reports "Admin". I open the picker from groupmanage_setmanager, wait for row 0 to bind, tap it, and confirm with right. The test waits for cards[0] to become an admin, then asserts that cards[11] is still "Admin". Twelve is my guess at "enough to scroll". If the screen shows all rows, the test passes for the wrong reason, so I should check that on the target device.

For My Groups, I simulate the outage by pointing Constant.hosturl at a port nothing listens on. I restore it in a finally block so a failure cannot break later tests. The failure must show the "网络连接失败，请稍后再试" toast. After the host is restored, autoRefresh on refreshLayout_mygroup should fetch again, and rowNamed should find "断网群". The likely bug is that after the first failure the refresh listener never fires again, or the list is never re-bound. The group is created beforehand with newGroup, so the only missing step is the refresh.

These are test-only changes. Any fixes in the fragments are separate work. The tests encode the intended behaviour, so each should fail against a broken implementation.